On the Circle tab, a pull-to-refresh or load-more does not start its reload at once. It waits about two seconds first. If the user closes the app, or the tab's view is otherwise torn down, during that wait, the queued reload still runs against a view that no longer exists. A response that arrives after the screen is gone is also still handled. This can crash the app or touch dead views. Closing the app in the middle of a refresh should do nothing more: no delayed reload should run, and no late response should be applied to the closed tab.

In PrivateDomainCircleFragment, the XRecyclerView LoadingListener's onRefresh and onLoadMore each create a fresh `new Handler()` and post a delayed Runnable. That Runnable closes the header and fires the list request. Nothing keeps a reference to those handlers, so nothing can cancel them. When the fragment's view is destroyed before the delay ends, the Runnable still runs and reaches for xrecyclerView_privateDomainCircle and the network call. The network callback's onResponse also goes on to parse the response and probably update views, even when the fragment is no longer attached to an activity.

My plan is to keep one Handler as a field and use it for both delayed posts. Then in onDestroyView I call `handler.removeCallbacksAndMessages(null)`, which drops every pending refresh or load-more in one step. Another option is to check a flag inside each Runnable, but the dead work would still stay queued. Cancelling the callbacks at teardown is simpler, and it matches the lifetime of the view they touch. A request may already be in flight when the view goes away, and cancelling the handler cannot help with that. So onResponse also needs a guard that returns early when getActivity() is null. onDestroyView is the right hook rather than onDestroy, because the Runnables reference views.

For the test, I build MainActivity with Robolectric and log in first. I find the Circle tab's xrecyclerView_privateDomainCircle and dispatch a down/up drag (100,0 to 100,600) to trigger the pull refresh. Then I pause, stop and destroy the activity, idle the main looper for three seconds so the delay would have passed, and settle. The test pins down that nothing throws.